GroupActivity refers to its own static adapter and its nested BookAdapter type through the redundant class prefix GroupActivity., which is noisy and inconsistent. The wanted result is plain, self-qualified-free references inside the class, with identical behavior, so the code reads cleanly during this readability cleanup.

Inside GroupActivity, the static field is declared as GroupActivity.BookAdapter, and onCreate assigns and passes it as GroupActivity.adapter. Both prefixes are unnecessary: BookAdapter is nested in this class, so the bare name resolves, and there is probably no local variable or parameter named adapter in onCreate that would shadow the static field. Static access still works through the simple name from any method of the class. This is a readability pass, in line with renaming the misleading title/placeT variables in the importer, not a behavior change.

I keep the field static, like dataList above it, which the Javadoc says BookAdapter reads directly. The only thing to check is that nothing in scope shadows adapter. No new test is needed beyond confirming the list still fills and click handling still works.